The personal-centre tests (my comments, collections, signups, reservations, profile, centre) each repeat the same boilerplate. They fetch the "user" SharedPreferences through RuntimeEnvironment, read access_token and other keys by hand, and dig records out of Backend.state() with Backend.find. This makes the tests noisy and couples each one to those internals. The tests should read as plain user scenarios.

Right now the comments test, Job23_My_Comments_Test, extends Menu_Test. It opens getSharedPreferences("user", 0) itself just to read "access_token". It also looks up program 6's name by calling Backend.find(Backend.state().get("programs"), "id", "6"). The same pattern appears in the signups, collection, reservations, centre and profile tests, so I'll put it in one shared base instead of fixing each file its own way. The base gets a prefs(key) helper that reads the user store. It also gets a record(table, field, value...) helper that finds one backend row and returns the live map. The signups test writes "status" into that map, so it has to be the real record, not a copy. The collection test also gets a grid(screen) helper for the consultant grid.

The test classes will extend App_Test instead of Menu_Test. I still need to check that App_Test carries everything these tests use: signInNewUser, centre, post, waitFor, waitForToast and text. I'll move them there if needed. prefs should probably default to "" as the old getString calls did. The assertions stay the same: two comments, program 6's name, then "很有收获", "刘洋" and "耐心细致". Passing unchanged proves the helpers behave like the code they replace.